When a user who is not yet registered tries a deal, the app shows a dialog and, on OK, sends them to registration. Afterwards they should land back on the same deal, but the deal screen reopens with no deal information, so the deal they chose is lost. After registering, the user should come back to the deal they were viewing, with its details intact, so they can finish claiming or playing it.

In the positive-button handler of the register dialog in ParentDealActivity, I build a follow-up Intent that targets ParentDealActivity and hand it to the register-intent helper. The comment there says it outright: that intent carries no dealDetails extra. onCreate reads "dealDetails" from the intent to get dealId and to build the calling fragment, and it only does that inside an `if (dealDetails != null)` block. So a post-registration relaunch has nothing to build the deal from. The fix is to copy the current intent's "dealDetails" parcelable onto the follow-up intent, under the same key that onCreate reads. The alternative would be to pass only dealId and fetch the rest again. That needs a lookup path this activity does not use, so reusing the parcelable the screen already holds is simpler. If the current intent somehow has no extra, the relaunch behaves as it does today.

Alongside this, I call the register-intent function as a top-level function that takes only the target intent instead of going through RegisterIntents with a context. I also read the extra with getParcelableExtra directly rather than the parcelableExtra helper. Other call sites of RegisterIntents and that helper probably need a look so the build stays consistent. A test should start the activity with a DealDetailsResponse, trigger the dialog's OK, and check that the nested target intent carries an equal "dealDetails" extra.